When Naive Bayes gets a class label or feature value out of range, it prints a message to standard output and carries on. Training leaves the model looking as if the batch were learned, and classification hands back a partly computed probability buffer as if it were a real result. Callers cannot tell that anything went wrong. Bad input should instead reach the caller as an exception, both in training and in class-probability computation, so a failed batch or lookup is never mistaken for a good one.

Today `buildHypothesis` checks each class label against `nClasses` and each feature value against `nFValues[f]`. On a bad value it throws a plain `Exception`. That exception, and any `ArrayIndexOutOfBoundsException`, is caught at the bottom of the method, printed with `System.out.println`, and dropped. The method then carries on to its garbage-collection request as if it had succeeded. `findClassProbabilty` does the same when an instance has a bad feature value. It logs the problem and still returns `classProb`, a buffer left only partly filled in.

I want bad input to reach the caller. The range checks should throw `IllegalArgumentException`, which says what went wrong and is unchecked, so method signatures need not change for it. The catch blocks should pass the exception on instead of swallowing it. Wrapping everything would hide the exception's real type. So I rethrow both the `ArrayIndexOutOfBoundsException` and the generic case through a small helper. The helper passes unchecked exceptions through unchanged and probably wraps any checked one. That keeps callers that expect an index error working. I could delete the try blocks altogether, but keeping them leaves one obvious place where errors leave these methods.

The other Naive Bayes classes probably need the same treatment so the behaviour matches across them. A test should check three things. A class label equal to the number of classes makes training throw `IllegalArgumentException`. A feature value equal to its count makes classification throw rather than return probabilities. Negative values should be covered the same way.